The rule options of a local game are stored under names that have nothing to do with the card game. The constructor reads parameter bytes 3–8 into fields called betMode, noCard, archiveCards, cashAndCarry, bustedGfx and exchangeable, while the bytes actually carry the 1001-points target, redealing, aces marriage, golden set, zero golden set and bidding in the golden set. I want the game's rules held under their real meanings, so the engine, save code and tests can read them plainly.

Today GameState builds an Options object from the parameter bytes. Byte 3 picks 1001 or 1000, but it goes into betMode with a comment about dynamic versus fixed betting. Bytes 4–8 fill noCard, archiveCards, cashAndCarry, bustedGfx and exchangeable. The header comment names the bytes the same misleading way. Nothing here is wrong in behaviour. The mapping from byte to option is positional. The problem is that every reader of options has to know that "bustedGfx" really means zero golden set. The save format and tests now being written want the real names: targetPoints, redealing, acesMarriageAllowed, goldSetAllowed, zeroGoldSetAllowed, biddingGoldSetAllowed.

I could just rename the fields inside Options. I'd rather give the field a type named for what it holds, GameRules, with targetPoints defaulting to 1000, and keep the public field name options so fewer callers break. The byte positions and the == 1 tests stay exactly as they are, so the order the menu packs the bytes in must still match. That packing probably needs a look to confirm. Every other reader of the old field names, likely the engine, bots and save/load code, has to move to the new names too, and the old Options class can probably go. A test should open a local game with known preferences and assert the mapping: targetPoints is 1001 when that option is on, and redealing, acesMarriageAllowed and goldSetAllowed match the settings.